The version-reporting method in WealthUtilities looks up its own class through a hand-written, string-based reflective lookup cached in a static field. This is clumsy and fragile if the class is ever renamed or moved. It should report the same class and revision text more simply.

Right now fetchVersion reads the static field wealthClass. If that field is null, it calls Class.forName with the literal name "com.fs.dev.wealth.WealthUtilities" and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the result and appends it to the parent's version text, followed by the revision tag. This is the old hand-rolled way of getting a class reference. A class literal, WealthUtilities.class, gives the same Class object. It needs no string, no cache and no exception path, and the compiler checks it, so a rename or package move cannot leave a stale string behind.

The output should stay identical: the superclass text, the class's toString, then "=$Revision: TSO-20101214-152535 $\n". Once nothing reads wealthClass, the field and its comment can go. It is package-visible, though, so I still need to check that nothing else in the package touches it. A test should assert that fetchVersion ends with "class com.fs.dev.wealth.WealthUtilities=$Revision: TSO-20101214-152535 $\n" and starts with the parent's output.